When the questions response fails to parse partway through, the rows written before the error are still committed. The caller also gets back whatever count text was read, so a half-saved page looks like a success. A page of questions should be kept only if the whole response parses. On a parse error, nothing from that page should be stored, and the caller should see the same failure result as when no response arrives.

Right now saveQuestions opens a transaction, parses the stream in a try block, prints any exception, and then always calls setTransactionSuccessful before endTransaction. The comment admits that everything written before the error gets committed. tokenString keeps its "0" default or the count text already read, so the caller can't tell a broken page from a good one. The caller in UpdateService passes the string through, and UpdateTask already turns null into -1. Returning null on a parse error therefore reuses an existing failure path, and I don't need a new signal. I'll move setTransactionSuccessful to the end of the try block, after the parse loop, and set tokenString to null in the catch. endTransaction then rolls the page back. Putting endTransaction in a finally block would also be reasonable, but it already runs after the catch and the catch swallows every Exception, so I'll leave that alone.

saveQuestionTypes and savePaperQuestions copy the old commit-on-error pattern and point at saveQuestions for it. I'm not changing their behaviour here, so their comments need to describe it directly rather than refer to saveQuestions. The comment in UpdateService should mention that null now also covers a parse error. A test should feed a truncated response and check two things: no question rows from that page remain, and null comes back. A well-formed response should still commit and return the count text unparsed.